The label views still get localized messages and labels through the old app-wide controller and its localization and labels-manager accessors. The editable label view should take both from the screen's own controller, matching the other album views, so the label views share one dependency source.

Right now AndroidEditableLabelView reaches into appController twice. In promptLabelNameAndRename it calls getLocalization() to get the MessageResolver for the rename dialog. In reloadOptionsMenu it calls getLabelsManager().getLabel(this.label) to refetch the cover label before invalidating the menu. The subclasses are moving to a controller field: AndroidAlbumView builds its LabelReloadScreen from controller and uses controller.getStorage() for tooltip strings, and AndroidSingleHighlightView passes controller.getStorage() to FlashbackTitleBuilder. So the base class should do the same: take messages from controller.getStorage() and fetch the label through controller.getLabels().getLabelById(this.label).

I'm swapping only the accessors and leaving behaviour alone. The no-network guard in the prompt stays, and so does refetching before invalidateOptionsMenu. Once the switch is made I still need to confirm that controller is set before either method runs, that getStorage() really returns a MessageResolver, and that getLabelById returns what getLabel did, including when no label matches. A test should check that the rename prompt shows localized text and that a reloaded menu reflects the refreshed cover label.